The three pages for writing a post (image-text, rich text and video) each carry their own copy of the same logic: the chosen game, plate and topics, the draft being edited, the responses to publish and save-draft requests, the title length counter, the handling of picker and draft-list events, and the "save as draft?" dialog on exit. These copies have to be kept in step by hand, and a fix made in one page is easily missed in the others. The shared behaviour should live in one place. Each page should keep only what is truly its own, and what users see should not change.

Today the rich text fragment extends BaseFragment and holds its own gameId, gameName, gameIcon, topics, draft and cover size. It has its own topic and plate adapters and its own UploadHelper and publishStep. restoreState reads the game and topic from the arguments. initPlateList and initTopicList build horizontal lists, and loadPlates fetches the plates and preselects the draft's column. A TextWatcher writes the title length against 30. submitDraft and publishRichText each subscribe with an ApiObserver that dismisses the loading dialog, finishes the activity and shows a toast. The publish path also reports PUBLISH_POST. An EventBus subscriber handles 140200 for topics, 140300 for a picked game and 170100 for a draft, accepting only drafts whose content_type is 2. handleClose shows a CommonDialog when hasUnsavedChanges is true. The image-text and video fragments repeat nearly all of this, which is the real problem.

I'll pull it up into an abstract BasePublishFragment that all three pages extend. It will hold the shared state, restoreState, the topic and plate lists, loadPlates, the event subscriber, the title counter (countLength), updateGameInfo, the draft and post request handling (sendDraft, sendPost), and the exit dialog (showExitDialog). It will also take over releasing the uploader in onDestroy and the ActivityCleanup call in onDestroyView. Each page declares a contentType, 2 here, so the base can filter draft events itself. columnId and tagIds replace the repeated expressions that read the selected plate and join topic ids with commas. The page-specific points stay as overrides: fillDraft, saveDraft, hasUnsavedChanges, and an onGameChosen hook. fillDraft first calls a shared fillDraftChoices for the game, plates, topics and title, then fills the cover and the editor content.

I could keep a single fragment and switch on content type instead. But the three layouts, media pickers and upload flows differ too much for that. A small helper object for only the request handling was another option, but it would still leave three copies of the state and the event handling. A base class fits better, because the page layouts already share view ids (llGameInfo's tvGameName and ivGameIcon, llPlateInfo, rvSelectPlate, rvAddTopic). The base can look those views up by id without knowing each binding class.

The rich text page has one twist. The game picker also serves the function bar, where the chosen game becomes a card in the text. So onGameChosen checks pickingGameCard first, adds the card and returns. Otherwise it defers to the base, which sets the post's game. Plate visibility also needs care. The old initPlateList hid llPlateInfo when there was no game, so I'll keep that check in initView after the lists are set up. handleClose stays public and just calls showExitDialog, since the activity's back handling probably still calls it. The close button calls showExitDialog directly.

Behaviour has to match exactly. The save toast "保存成功", the publish toast from the response message, the PUBLISH_POST report, dismissing the loading dialog and finishing the activity on success, and the error toasts all need to carry over into sendDraft and sendPost. The draft request still passes contentType "2" and the cover width and height, which now live in the base. The image-text and video fragments need the same conversion in this pass, and their imports and leftover fields need trimming.

Tests should check several things. A draft event with another content_type is ignored by this page. A game picked from the function bar becomes a card and does not change the post's game. The title counter reads length/30. tagIds gives "3,7" for topics 3 and 7 and an empty string when there are none. Closing without edits finishes at once, while closing with edits shows the dialog, and its save button saves a draft.